The QQ share callbacks prepare a Looper on whatever thread delivers onComplete or onError, even though the toast is always posted through a main-looper Handler. This can leave a stray Looper behind on an SDK thread. The callbacks should only post the delayed toast to the main thread.

Right now, in both onComplete and onError of the QQ listener, the code checks Looper.myLooper() and calls Looper.prepare() when the calling thread has none. The comment says new Handler() throws without a Looper. That only applies to the no-argument constructor. Here the Handler is built with Looper.getMainLooper(), so the current thread's Looper is never used. The prepare call does nothing useful. It attaches a Looper that is never looped to a thread we don't own. Wrapping the code in a try/catch or switching to runOnUiThread would be more churn than needed. Dropping the prepare block is enough.

onCancel shows no toast, so nothing changes there. The 500 ms delay, the switchLang call and the baseUiListener reset stay as they are. Looper is still imported for getMainLooper. A test should fire onComplete and onError from a plain background thread with no Looper. It should check that the success or fail toast still appears on the main thread without an exception, and that Looper.myLooper() is still null on that thread afterward.